On a book's detail page, the "similar books" tab never finishes a pull-to-refresh: the spinner keeps going after the data comes back. Loading more pages probably also fails to stop the loading indicator, and the new page replaces the rows already on screen when it should add to them. Refreshing should end cleanly and keep the list intact, and paging should grow the list.

In SearchAlbumResultFragment's data callback, the present code hides the state view, stores dataList into bookList so play-state events can find a row by book id, and hands dataList to the adapter. Nothing in that path tells refreshLayout that the refresh or load-more is done, so the indicator stays up. It also hands each page to the adapter as-is, so a later page replaces the earlier rows. I plan to branch on pageIndex. When it is 0, the request came from a first load or a refresh, so I call finishRefresh(true) and let the fresh list replace the old one. For any other page I call finishLoadMore(true) and build a new list that holds bookList (if it is not null) followed by the new dataList, then assign it back to dataList. Building a new list keeps me from mutating a list the adapter may still hold. bookList then keeps the full merged set, which matches what the play-state lookup needs. The early-return paths above this point still need a look, since they probably also leave the refresh running.

The test opens a book from the classify page and moves the detail ViewPager to the similar tab, index 1. It waits until the SearchAlbumResultFragment's recycle_view has rows and records the count. It then calls autoRefresh on the CommonRefreshLayout, waits for isRefreshing to go false, and asserts the row count is unchanged. That checks that a page-0 refresh ends and replaces the list rather than appending to it.